In CharSetSplitter the field holding the MatcherStrategy is called `scanner`, which does not match the constructor parameter `strategy` or what the object is. Reading its matcher also needs a cast to CharMatcher. The naming and typing should line up so the splitter reads clearly.

Today CharSetSplitter keeps its MatcherStrategy in a public field named `scanner`, while the constructor receives it as `strategy`. In indexOfMatch the code reads `this.scanner.matcher` and casts it to CharMatcher before it scans the text. The cast suggests the matcher field on MatcherStrategy is declared with a wider type. I'm renaming the field to `strategy` and dropping the cast. That only compiles if MatcherStrategy exposes `matcher` as a CharMatcher, so that declaration probably needs to be narrowed alongside this. I'm also renaming the constructor's charSequence parameter to `text`, to match the inherited `text` field it is passed to through super.

Because `scanner` is public, every outside reference to it has to move to `strategy`, and those callers still need a look. I'm renaming instead of keeping an alias because two names for one object would bring the confusion back. Behavior should not change: the position check and the scan logic stay as they are. A test should split text on a character set and confirm the same pieces come back as before.